When a chat conversation is opened empty and the first message then arrives from the other person, or a message's status updates, nothing is shown, or the update path dereferences a missing adapter. The first message in an initially empty conversation should appear normally, just as it does when the user sends it themselves.

When a conversation loads with no messages, no adapter is created. The incoming-message callback only deals with the case where the list is already populated. It either bumps newMessageCount with view.setNewMessageCount or scrolls, so a first incoming message has no branch that renders it. In the update path around line 510, the code finds the item position with items.indexOf(msgChat) and calls adapter.replaceItems unconditionally. With a null adapter that probably throws.

The first-sent-message path already calls showMessages(true, false, false) to build the adapter and render, so I reuse it in both places rather than constructing an adapter inline. In the update path I check adapter == null, call showMessages and return early, skipping replaceItems and the isAtBottom scroll logic. I still need to confirm that showMessages reads the current items list. Tests should cover an empty load followed by an incoming message, and an empty load followed by a message update, checking that the message renders with no exception.